When a pull-to-refresh fails on the orders, collections or my-resources list, for example because the server is unreachable, the refresh indicator never stops. After that the list cannot be pulled to refresh again, even once the server is back. A failed refresh should end the indicator so the user can pull again and see current data.

Right now MyOrderActivity does nothing on failure. It leaves the data as it was and never tells refreshManager. CollectionActivity and MyResourceActivity call refreshManager.error only in the load-more branch. On a failed refresh they just swap in the empty view or the server message. In every case the manager is never told that the refresh ended, so the XRefreshView probably stays in its refreshing state and ignores further startRefresh calls. The fix is to call refreshManager.error(refresh) for both kinds of failure and keep the existing per-screen handling of a failed refresh: the empty view in collections, the message text in resources, and the unchanged data in orders. I'm not adding a separate stop call in each activity, because the manager already owns the matching indicator for refresh versus load-more. What error does with refresh=true still needs a look.

The tests should stop the stub server before the first load so that no cached list hides the failure. Then pull once, restart the server, and register a fresh user, since the restarted server forgets earlier users. Add an order or a favourite, then keep pulling until the new row appears. That pins down that a second pull actually reloads.